RideStatisticsBuilder needs two fixes in how it uses web elevations. First, a builder created with a null context should still take altitudes from the elevation service, the same as one created with an application context. Second, the service sometimes returns 0 for the point 30 m ahead that is used to work out the grade. A height of zero or below is not real data, so it should leave the current grade at 0 and should not set a minimum grade. A bad value from the service should not end up in a rider's statistics.

Both fixes are in RideStatisticsBuilder. The lines I have here are only the web-elevation tests, so I still need to read how the builder reaches the service. My guess is that it uses the context to read the network preference and other settings, and that a null context makes it skip the web lookup and keep the GPS altitude. For the grade, it probably takes the height ahead as it comes back and divides by the distance, so a 0 produces a steep false descent. That value then ends up in getMinGrade. Any height that is zero or below should count as missing, and the grade should stay untouched.

The null-context test rides 30 points with new RideStatisticsBuilder(null, 1000L, false). It then checks that the last altitude matches the stub's grid, 612 + 288 * (47 - latitude), within 0.1.

For the zero height I don't want to change the stub's grid, because other tests rely on it. Instead I put a small com.sun HttpServer in front of the stub. It forwards each request to server.getBaseUrl(), rewrites the first number before "}]" to 0, and I point ELEVATION_URL_PROPERTY at it. I need to check that the existing @After resets that property and stops the stub. I stop the front server myself. The test then asserts that getCurrentGrade is 0 and that getMinGrade is still Double.POSITIVE_INFINITY. The second check is the important one, because it shows the bad sample never got into the statistics at all.